TeachHomeFragment still takes its date formatter from the old shared base utility when it reports page-stay time. The date format should come from the app's own date-format helper instead, so the fragment no longer relies on that utility for dates.

In onPause-style logic, once isResumed is cleared, the fragment computes the stay time from mLastShowTimestamp. It then calls EventTracker.trackPageStay with today's date formatted through DateUtil.DATE_FORMAT, plus the stay in seconds. Date formatting is the only reason this file imports com.velrodor.base.utils.DateUtil. So I can swap that single import for app.util.DateFormats and point the call at DateFormats.DATE_FORMAT. NetworkUtil and SystemBarUtils still come from the base utils package and stay as they are.

I need to confirm that DateFormats.DATE_FORMAT produces the same pattern the old constant did, or the tracked date strings will quietly change shape. If it is a shared SimpleDateFormat, it is not thread-safe. That is probably fine here because the call runs on the main thread, but it is worth a look. A test should check that trackPageStay still gets a date string in the expected pattern and the stay in whole seconds.